CreditCardInfo's constructor null checks and its equals method call helpers through unclear short names, o2.p.c.j.i and o2.p.c.j.b. A reader cannot tell what they do, and they do not match the plain Kotlin runtime names that neighbouring classes are moving to. I want this class to use the standard, readable Kotlin intrinsic names for parameter null checks and for null-tolerant equality. Its behaviour must stay exactly the same: the same parameters are rejected when null, and equals compares the same seven fields.

Right now the CreditCardInfo constructor checks cardType, name, expYear, cvc and zipCode for null. On a null it calls o2.p.c.j.i with the parameter name and then throws null. number and expMonth are not checked. equals returns true for the same instance. Otherwise it requires a CreditCardInfo and compares all seven fields pairwise with o2.p.c.j.b, which works as a null-tolerant equality. The behaviour is fine. The problem is only that the names are opaque and now differ from the related classes, such as the card reader events, AnalyticsEvent and BooleanResponseMapper. Those already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual.

In each null branch I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the same parameter name string, and keep the trailing throw null. In equals I'll use Intrinsics.areEqual. The other files import Intrinsics. Here I'll write the fully qualified name inline. That way I don't have to touch the import block, which I haven't checked, and it avoids any clash with a leftover import. I'm not adding checks for number or expMonth, because that would change which inputs the constructor accepts.

Edge cases: checkNotNullParameter is passed a literal null, so it throws before the explicit throw null is reached. That keeps the constructor from ever getting past a null required argument. areEqual has to treat two nulls as equal, which matters for number and expMonth. I still need to look for any remaining o2.p.c.j references elsewhere in the module. Tests should pin down that each of the five guarded parameters throws when null, and that a null number or expMonth is accepted. They should also cover equals for identical values, for a difference in each single field, and for nulls on both sides.